The dashboard cards for maintenance are wired to the wrong classes. The maintenance card casts its payload to the generic MaintenanceViewModel, and the history list reads its loading flag from MaintenanceUiState. The payload and state actually passed in are the log-maintenance view model and the history state. The dashboard needs to compose against the types it really receives, so the maintenance card and history list render instead of failing on a bad cast.

In the dashboard cards, the maintenance branch casts its payload to MaintenanceViewModel from app.maintenance2 before checking it with composer.h and caching. The history branch casts the Y_2 state value to MaintenanceUiState to read isLoading, which decides between a centered progress indicator and the list. Other call sites around these cards are moving to the real types. LogScreenContent now builds DashboardCards with a LogMaintenanceViewModel, and SubmitAction and LogScreenContent read HistoryUiState from their state. The casts here have to match those, or they would probably throw at composition time. I am swapping the imports and the two casts to LogMaintenanceViewModel and HistoryUiState rather than adding adapters, since these are the types that actually flow in.

I assume HistoryUiState exposes isLoading, as the cast relies on it. That still needs a check against the class, along with any other DashboardCards kinds that may reference the old names. The loading branch behaves as before: a progress box while isLoading is true, and the list once it is false. A test should drive the card with a LogMaintenanceViewModel and a HistoryUiState state. It should confirm there is no cast failure and that the indicator shows only while loading.